The hand-maintained `$$ViewBinder` classes implement the app's own `BinderContract` and take a `ViewFinder`, not the library's binder types. They should implement Butter Knife's `butterknife.internal.ViewBinder` and accept its `Finder`, so the library's binding entry point treats them like any other view binder.

Right now `MineApplyActivity$$ViewBinder` implements `com.norvalia.ehome.app.BinderContract<T>`, and its `bind` takes a `com.norvalia.ehome.app.ViewFinder`. The body only calls `finder.findRequiredView` and `finder.castView`, and it returns an `Unbinder` that is already `butterknife.Unbinder`. So apart from the interface and the finder type, the class already speaks Butter Knife's language. I only need to swap those two imports and the two type references. The binding body and the `tl_loading` lookup stay as they are. I'm not adding an adapter layer that wraps the library `Finder` in our `ViewFinder`, because that keeps two parallel contracts for no benefit.

Every sibling binder needs the same edit: MyEplan, MineBangfu, SearchCity, the adapter ViewHolders, ActiveComment, GoldRule, MsgChatFragment and MyActivities. I still need to check that `Finder` provides `castView` and `findRequiredView` with the same arguments as `ViewFinder`. I also need to find any remaining callers of `BinderContract` and `ViewFinder` before retiring them. A test should bind each activity through Butter Knife and confirm that fields like `tl_loading` get populated and are cleared on unbind.